The save-state fields have misleading names. The current level is held in `rank` and the highest unlocked level in `version`. The saved-game fields and the level-count constant are named just as vaguely. That makes the menu and tests hard to read and easy to get wrong. They should get names that say what they mean, with behaviour and the stored record layout left unchanged.

Today `GameSave.rank` holds the level the player picks. The menu's left and right handlers step it between 1 and `GameSave.version`, wrapping at both ends, and that upper bound is really the highest level unlocked. `level` and `phase` hold saved-game data at record bytes 8 and 9. `GameCanvas.itemCount` is the number of levels. I am renaming these to `level`, `highestLevel`, `savedGame`, `savedLevel` and `levelCount`.

This is a rename only. `packFlags` and `restoreFlags` must keep the same byte indices, so existing records still load. The defaults set in `GameSave`'s initialisation and `resetDefaults` stay the same values. Because the old name `level` is reused for a different field, I must rename `level` to `savedGame` before turning `rank` into `level`, or references will mix. Other users of `itemCount` and these fields probably exist in `GameCanvas` and need a check. This test should still pin down that setting level 2 and unlocking 2 shows "Level 1", starts level 2, and gives a 17×17 map.